When the phone faces close to north, the camera view drops peaks that lie just across north. For example, facing 10° hides a peak at 352°. It also keeps peaks up to a full field of view off-centre, though the overlay only shows half of that on each side. Peaks near north should appear, and the filter should match what is visible on screen.

filterData in CameraFragment keeps a place if it is closer than maxDistance and if Math.abs(bearingTo minus azimuth) is at most calculateFOV(mCameraManager).x. That raw difference ignores the wrap at 0/360. Facing 10° with a peak at 352° gives 342, not 18, so the peak is dropped. The bound is also the whole horizontal FOV, yet the overlay spans azimuth ± fov.x/2, so peaks beyond the screen edge pass. I'll wrap the difference into −180..180 with ((d % 360 + 540) % 360 − 180). Java's % keeps the sign, so the +540 is needed. Then I compare its absolute value against fov.x / 2.

The same wrap has to go into the map's "my sight" 25° check and into CameraPeakOverlay. There, each peak's position becomes center plus the wrapped offset, replacing the bearing+360 offset; otherwise a peak kept across north would be drawn off-screen. Tests should place the viewer at 50.70 N, 15.60 E facing 10°. Only Vysoké kolo (352°) should show, drawn about 18° left of centre, and the peaks 51–58° east should be left out.